The terms-agreement state class has been renamed, and the terms screen, reducer and state now use the new type. The view model still builds agreement items with the old type, so the build fails. Also, callers cannot fetch connected organizations while passing only one of its two arguments.

In MyDataViewModel, the response's termsAgreements are mapped into TermsItemState objects carrying code, title and required. MyDataInquiryTermsState, TermsStateReducer and the checkbox composable now expect TermsAgreement, so this mapping has to build TermsAgreement with the same fields. That is only a rename at the construction site. The mapping logic stays as it is: a null response list still yields null.

getConnectedOrganizations(selectedOrgCode, isOnTerms) requires both parameters. ConnectableOrganizationRequest now calls it with only selectedOrgCode in one branch and only isOnTerms = null in the other. Those named arguments also replace the old inputSelectedOrgCode and inputSnackbarMessage, which do not match the view model. I'll give both parameters a null default instead of adding overloads. That keeps a single entry point, and the body already handles nullable values. Tests should check that the mapped agreements keep code, title and required, and that calling with either argument alone behaves the same as passing null for the other.